The face render provider calls BundleUtil and the render Builder through single-letter methods such as b(), c(), g() and a(). It is hard to tell which flag sets beauty, skin colour, head zoom or eye zoom. The calls should read clearly so the render setup can be maintained safely.

Besides init, FURenderProvider has two jobs. applyRenderConfig hands the message to BundleUtil.b().c(msg). The render factory chains Builder(context).g().c().b().d() for filters, eye circle and blush, beauty and skin colour. It calls e() for head zoom and f() for eye zoom only when the value is above zero, then calls a() to build. Which letter maps to which option is only clear from argument names, so a mistaken mapping would go unnoticed. BundleUtil and Builder are getting descriptive names: getInstance, reportStickers, setFilters, setEyeCircleAndBlush, setBeauty, setSkinColor, setHeadZoom, setEyeZoom, build. This provider has to call them by those names. The same kind of rename is happening elsewhere in the RTC code, for example in FISORenderViewManager and LogPathManager.

Behaviour must stay the same. Each option keeps going to the setter it went to before, and the "> 0" guards stay, so zero or negative zooms still leave the builder's existing value. I still need to check that the new setter names really match the old letters one for one. A test should build a render with known flags and zooms, including zero and negative zooms, and confirm the builder receives exactly those values.